The Dagger factory for the content-cards DailyRepository, RepositoryProviderFactory2, still declares its scheduler dependency as the opaque type u10.t_2. The same is true of several sibling factories: the brands, GalbeRo, address, CVC and phone-number factories. Readers cannot tell what is being injected. The type also has to line up with what the module's provideContentCardsRepository accepts and what the graph binds. The scheduler should be typed as the RxJava Scheduler everywhere, so the wiring is readable and consistent across factories.

RepositoryProviderFactory2 holds a Provider<u10.t_2> named scheduler next to the other providers. The constructor, the static create method and the static provideRepository method all take that same type. provideRepository passes the scheduler into module.provideContentCardsRepository with feedApi, appConfig, repository, authService, errorHandler and brazeContentCardSource. It wraps the result in checkNotNullFromProvides. The name u10.t_2 is unclear, and the parameter name is the only hint that it is a scheduler. I am retyping it as io.reactivex.Scheduler, the type the other factories in this set are moving to.

The change is purely a type substitution in four places: the field, the constructor and create parameters, and the provideRepository parameter. Argument order, null-checking and the lazy behaviour the constructor comment describes all stay as they are. I use the fully qualified io.reactivex.Scheduler inline rather than adding an import, because this file already refers to u10.t_2 that way. CvcPresenterFactory and PhoneNumberPresenterFactory use the same inline style, while GalbeRoControllerFactory, RepositoryFactory8 and CompositePresenterFactory switch their import instead. Adding an alias or a wrapper type would only hide the real type again.

The risk is a mismatch. GlobalRepositoriesModule.provideContentCardsRepository probably needs to take io.reactivex.Scheduler too, and the component has to bind a Scheduler provider into this factory's create. I still need to check that module signature and the binding, along with any leftover uses of u10.t_2 elsewhere. A test should pin down that the factory's get() builds a DailyRepository from a provided Scheduler. It should also pin down that provideRepository still throws when the module returns null.